The error-handling classes in app.network.error are written against types with unclear names, such as hu.d_2, hu.b_2, z_2 and c0_2, and methods named a and b, rather than against the Retrofit and OkHttp API that the NetworkModule's Retrofit instance uses. As a result, error mapping cannot be plugged into that Retrofit setup. Callers of the backend APIs should receive 4xx and 5xx responses as the existing typed exceptions. Successful responses and transport failures should pass through unchanged. The status-code mapping and its handling of unparseable error bodies must stay exactly as they are.

ErrorCallback implements hu.d_2 through two methods. b handles a response: it reads response.a as the raw response and checks rawResponse.b() for success. On an error it parses response.c through errorConverter.a and takes the status from rawResponse.d. a handles a transport failure. The behaviour is right, since 400–499 get the detailed mapping, 500–599 become ServerErrorException, and mapped errors always go to the failure callback. The problem is the contract. None of these types match retrofit2's Callback, Call or Response, so the class cannot serve as a callback for a real Retrofit call.

I will switch to the real interfaces rather than put a bridge between them and the current types. A bridge would keep a second, unreadable layer alive only to translate method names. The mapping is direct: b becomes onResponse and a becomes onFailure. The raw response comes from raw(), the success check from isSuccessful(), the status from code(), and the error body from errorBody(). I will keep the l_2.f argument checks and the code-to-exception branches as they are. apiError can still be null when parsing fails, so every branch must keep accepting null.

This cannot land alone. ErrorHandlingCall has to implement Call, which means enqueue plus isCanceled, request, execute, isExecuted and timeout. execute just forwards to the delegate, so only enqueue goes through ErrorCallback. ErrorCallAdapter needs responseType and adapt. The factory extends CallAdapter.Factory, using getRawType and nextCallAdapter. ErrorBodyConverter implements Converter and takes a Converter delegate, and NetworkModule registers the factory. Tests should cover four cases through enqueue. A 2xx reaches onResponse untouched. A 4xx with an unparseable body still reaches onFailure with a mapped exception. A 5xx yields ServerErrorException. A network error is forwarded as is.